Several activities call TabLayout and the support ActionBar through one-letter methods and types: TabLayout.f, tab.a(), E_().a(false), tabLayout.a(...) and TabLayout.b. These do not say what they do, and they tie the code to one particular build of the support library, so an upgrade or a fresh build can break them without warning. The sign-in activity, along with the membership, combo and showroom screens, should use the library's public, named API. Behaviour must stay exactly as it is: the custom tab views, the tab selection highlighting, the presenter receiving tab events, and the hidden default title.

In FCoinSignInActivity, the event handler casts incoming data to TabLayout.f and calls a() on it to get a view whose selected state it toggles. This happens for 409 (selected) and 410 (unselected). setupTabs loops over the tabs, gets each one with tabLayout.a(i) and attaches an inflated item_fcoin_tab view with tab.a(view). The toolbar setup calls E_().a(false), and the presenter is registered through tabLayout.a((TabLayout.b)getPresenter()). It is unclear what any of these names mean, but the usage makes the roles clear. f is the Tab type. a() on a tab returns its custom view, and a(View) sets it. a(int) is getTabAt. b is OnTabSelectedListener, and a(listener) registers that listener. E_() returns the support ActionBar, and a(false) turns the display title off, as the other activities already show with getSupportActionBar().a(false).

I map each call to its public counterpart rather than wrapping the odd names in helpers. The public API already exists, and a wrapper would only hide the problem. The same mapping goes into MemberShipActivity and ProductShowRoomActivity, where getSupportActionBar().a(false) becomes setDisplayShowTitleEnabled(false), and into ComboActivity, which registers itself with addOnTabSelectedListener. Other files probably use the same pattern and need a look as well.

Two edge cases matter. The first is in the 409 and 410 handlers: getCustomView() returns null for a tab that has no custom view, so those handlers depend on setupTabs having run first. The second is that the presenter must actually implement OnTabSelectedListener, because otherwise the cast fails at runtime. A test should check three things. After setup, every tab carries the item_fcoin_tab view with the right title. Selecting a tab marks its custom view as selected and clears the previous one. The toolbar shows no default title.